The song list fragments call the pull-to-refresh list through single-letter names: XRecyclerView.c, callbacks a() and b(), and d() to end a refresh. These do not line up with the XRecyclerView API. The list code should use the library's real listener and completion methods, so that it builds and refresh and paging work.

Right now DefaultSongFragment sets an anonymous XRecyclerView.c as its loading listener. Its a() resets page to 1 and reloads, and its b() increments page and calls loadSongs(true). Both onSongsLoaded and onDataError end the spinner with recyclerView.d(). Those single-letter names do not match XRecyclerView's LoadingListener, onRefresh, onLoadMore and refreshComplete. So the overrides probably do not bind to anything, and the pull gestures do nothing. I'll rename each one to its real counterpart and keep the logic as it is. SelectSongFragment, OthersFloaterActivity and FloaterChorusListActivity use the same pattern and need the same renames. OthersFloaterActivity also has its Glide calls renamed.

One thing to decide. The fragment calls refreshComplete even after a load-more, not loadMoreComplete. I'll keep that for now, because FloaterChorusListActivity is the only place that uses loadMoreComplete, and that still needs a look. A test should check that pull-to-refresh resets page to 1 and replaces the list. It should check that load-more appends the next page. It should also check that a data error stops the spinner and shows the toast.